Nothing checks the main thing the trim screen does: recording a segment while the clip preview plays. Today the tests open the screen and pick music, but none holds the record button against a clip that actually advances and goes through the video and audio encoders. A regression in that path would pass unnoticed. I want a test that holds record on a playing clip until the 3 seconds needed to go on are in. It should check that the shown length matches what was recorded and stays put after release, and that deleting the segment clears it again.

Right now the test class drives the screen through Robolectric's stock media shadows: `ShadowMediaExtractor`, `ShadowMediaPlayer` with a `DataSource`, plus the choreographer and dialog shadows. Those are enough to open the screen and check the music bean (path, start 22500, end 82500). They probably cannot make the preview move, though. As far as I can tell, the stock extractor does not hand out timed video and audio samples the way a phone's reader does. So the player never advances, no frame ever carries a timestamp, and whatever the recorder draws on an encoder's input surface never reaches an encoder. Holding record in that setup would probably produce no span, and there would be nothing to assert.

I'll add a test-side extractor shadow and scope it to this one test with `@Config(shadows = ...)`, so the existing tests keep running on the stock shadows. The shadow serves each registered track as timed samples: 30 frames a second for video, and 1024-frame blocks at the sample rate for audio. Nested shadows give the SurfaceTexture the time of the last video sample and pass frames drawn on the encoder surface into the encoder. For the audio side I can use the stock `ShadowMediaCodec.addEncoder` for "audio/mp4a-latm" with a pass-through codec config, because the recorder lays 1024-byte silence under the video and only needs an AAC encoder to take it. I considered extending the stock extractor through `DataSource`, but it doesn't model the timing the recorder depends on, so a purpose-built shadow is the smaller honest step.

The clip is 8 s long (both tracks set `KEY_DURATION` to 8,000,000 µs), which gives enough material past the 3 s threshold. The recording loop needs a bound so a broken recorder fails the test instead of hanging it. It runs at most 30 `settle(1)` steps and stops as soon as the next button's colour leaves `text_gray`. The up event is sent at t + 4000 ms. Because the shadow keeps static state (tracks, last video time, current encoder), it needs a `@Resetter` so nothing leaks between tests.

After release and `settle(4)`, the test should pin down several things. The time text starts with "已选" and the number parsed from it is at least 3. The next button turns `challenge_color`. After another `settle(4)`, the text is unchanged, which proves the encoder's span is what is shown and kept, not a value that keeps drifting with playback. The test then taps `rl_return` twice, once to ask and once to confirm. The text should read "已选0.0s" again and the next button should be gray again, which shows the segment really was stored and is really removed.

Whether the recorder reads its span from the encoder output or from the preview clock still needs a look when I wire this up. The stable-text assertion after the extra settle is what should catch the wrong choice.